Several names around the cricket game say something other than what the code does. restartGame calls a game method called handleInput that actually starts the next round, and the static hideGame helper only resets the game. Misleading names make the restart and menu flows hard to follow and easy to misuse. Rename things so each name matches its behaviour, with no change to how the game plays.

In GameView, restartGame returns early if the menu is active or there is no game. Otherwise it stops the paint and update timers, calls game.handleInput(), and starts the timers again. handleInput is really the step into the next round, so I'm renaming it startNextRound on the game side. The call and the Javadoc that mentions it have to change with it. The static hideGame(GameView) only calls view.game.reset() and hides nothing, so it becomes resetGame. Its caller in the menu handler needs updating too. That caller's comment says the reset must come before hideMenu, which restarts the update timer, and that order stays as it is.

This is only a rename. I'm doing the same pass over other misleading names: in CricketGame, levelSummary becomes resultScreen and the ballRed…ballWhite images become runFrame1–6. In Batsman, width and height are really the position, so they become posX and posY. Tests that reach fields by name, such as Phone.field(game, "levelSummary"), break without a compile error, so they must move to the new names. Existing tests on restart and overlay visibility should then pass unchanged.